The timezone hour reported by LocationUtils.getTimeZone() is wrong. It returns the zone's offset as it was around 1970 instead of today's offset, so users in zones with daylight saving, or whose offset has changed since then, get a stale value. It should report the offset in effect right now.

getTimeZone() currently calls TimeZone.getDefault().getOffset() with Calendar.ZONE_OFFSET.toLong() as its argument. That constant is just a small field index, and getOffset treats it as epoch millis, so the offset it returns is the one from an instant in early 1970. Daylight saving is never reflected, and zones whose rules changed since then come out wrong. The fix is to pass System.currentTimeMillis() so the offset is taken at the current instant. I prefer that over rawOffset because rawOffset still ignores DST, and the comment above the function should say it now includes DST.

The hour conversion stays the same. Integer division still truncates, so UTC+5:30 still gives 5, and a negative half-hour zone truncates toward zero. Callers probably expect an Int hour, so I leave the return type alone. A test should fix the default zone to one with DST, such as a European zone, and check that the summer and winter results differ.